When the support screen or the email-us screen is open, one press of Back takes the user back more than one screen. Back on email-us should return to support, and a second Back should return to home with its header visible again.

The OnKeyListener in SupportFragment handles KEYCODE_BACK whenever the fragment is visible, but it never looks at the event's action. A single physical press sends ACTION_DOWN and then ACTION_UP, so checkAndExecuteBackPress() runs twice. EmailUsFragment has the same pattern, and its comment even says it pops on both down and up. The result is a double pop, which skips past the support screen.

I'll keep the structure as it is. Non-back keys still pass through while the fragment is visible, and every key is still consumed while it is hidden. For back, I'll return true on the down event so it stays consumed, and act only on ACTION_UP. I choose up over down so the action matches a completed press, and I consume the down so no other handler acts on it. Long-press repeats also arrive as down events, so they are ignored too. The same fix goes into EmailUsFragment's popBackStack call.

A test should go home, open Support, tap the email option, and press back once. It should then check that the email fragment is removed, that support is still shown, and that the header is still hidden. A second back should remove support and bring back home's top_bar_header.